Several string constants in the recording screen come from holder classes and fields with unclear names. Among them are the separator in the audio routing info dialog, the broadcast tag that refreshes that dialog, the pause-toggle log message and the two intent actions that toggle pause. Nobody reading the code can tell what each one means without opening the holder. These should be referred to by names that say what they are, matching the same cleanup in the settings and database code. Recording, pausing, resuming and the routing dialog must behave exactly as they do now.

Right now RekamActivity reaches its constants through imports such as BxKXEcdU, QRqr, IKclnOFJxfnYF, lQKiODxTQj and GAvrQ, and through fields like uWmOgz, gQRIymIjJHfi, IcLcx, uFyjWaXsck and btoriBMNpT. They are used in four places. The routing info dialog joins the product name and the expanded type template with IKclnOFJxfnYF.uWmOgz. The local broadcast receiver that refreshes the dialog is registered on GAvrQ.gQRIymIjJHfi. The pause handler logs BxKXEcdU.IcLcx plus the new pause state. The intent handler sends either lQKiODxTQj.uFyjWaXsck or QRqr.btoriBMNpT to bPause_click. None of these names says what the value is for, so every read of this code means jumping to the holder.

The holder classes are being renamed project-wide. IKclnOFJxfnYF becomes CallbackStrings in androidx.core.content.callbacks, and SettingsV11Activity already uses doubleNewline's siblings there. GAvrQ becomes MeasurementStrings, BxKXEcdU becomes GeneralStrings, lQKiODxTQj becomes StringConstants in a constants package, and QRqr becomes DiagnosticStrings in a diagnostics package. The oxOzTHxstA class moves from contacts.constants to contacts.gAnN, and InternalDb follows that same move. This activity has to point at the new locations or it stops compiling. So I update the imports and rename the five uses to doubleNewline, routingChangedTag, pauseLogMessage, mp3RecorderResumeAction and pauseRecordingAction.

I could inline the literals here instead. But the same holders feed other classes, and the broadcast tag especially has a sender somewhere else, probably the record service. Keeping one shared constant means sender and receiver cannot drift apart. So I rename rather than inline. cqMxpQTQHM and XLiGr stay as they are for now. They are outside what I'm touching.

The real risk is a value changing during the rename. If routingChangedTag holds a different string from the old field, registerReceiver will silently never fire, and the dialog will show only the initial fill from the direct onReceive(this, null) call. Likewise, if either pause action value changes, external intents will fall through the else-if chain and do nothing. The STOP action is a literal and is unaffected. I also need to check that every other user of the old holder names is updated, including the sender of the routing broadcast and whatever builds the pause intents, probably a notification or widget. A leftover old reference would fail to compile, but a separately duplicated literal would not.

The typeString logic, the isRecording comment about states 1, 2 and 3, and the newPauseState calculation (recording == 3) stay untouched. The only behavioural surface is string identity.

A test should send the routing-changed broadcast through the local broadcast manager while the dialog receiver is registered, and check that onReceive runs. It should deliver each of the two pause action intents and check that the pause state toggles through bPause_click. It should check that the routing dialog content still contains the product name, then the separator, then the expanded type text. It is also worth asserting that each renamed constant equals its previous value, so a later edit to a holder cannot quietly break the match between broadcaster and receiver.